The null checks on parameters in ContactOptionsSheetKt and the other Compose sheets and menus still go through the opaque helper mm.k_2.f. That name hides what the call does. Each of these checks should say plainly that it is a non-null parameter check, so the code reads clearly. The checks must behave exactly as before.

Today the composable in ContactOptionsSheetKt starts by calling mm.k_2.f on title, onPhoneClick, onVaultClick and onClose, passing the parameter name as a string. Only after those calls does it open the restart group with composer.p(-1970398667). The helper's name says nothing. A reader has to know that k_2.f is a not-null argument check before the rest of the method makes sense. The same pattern appears in SimpleBottomSheetKt, ContactsMenuKt, ChatListMenuKt, the passcode listeners, CameraErrorReference and other files. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the standard check with the same (value, name) signature. I am not adding a local wrapper, because a wrapper would just be one more name to learn.

Each file needs the Intrinsics import. Where mm.k_2 was imported directly, as in ContactsMenuKt, I replace that import; where it was called fully qualified, as in this file, I only add the new one. Doc comments that mention mm.k_2.f need updating too, like the one in AutomaticMessageDeletionDialog. The argument order and the name strings stay the same. A test should check that passing null for title or onClose still throws, with the parameter name in the message.